Timestamps written by XMLConverter.getDateString and read back with getTimestamp come back with the wrong milliseconds when the millisecond count is below 100. For example, 5 ms is read as 500 ms. Round-tripping a timestamp through the XML form should keep its exact millisecond value.

Right now getTimestamp only swaps the 'T' for a space and passes the string to Timestamp.valueOf, which reads the digits after the dot as a decimal fraction of a second. As the comment I'm adding records, getDateString writes the milliseconds as a plain integer with no leading zeros. So ".5" means 5 ms, but valueOf reads it as half a second, and ".45" becomes 450 ms. The fix is to left-pad a one or two digit fraction with zeros to three digits before parsing. I find the fraction with lastIndexOf('.').

The date part uses '-' and the time uses ':', so the last dot should be the fraction separator. I pad only when the fraction has one or two characters. An empty fraction and any fraction of three or more digits, including real nanosecond strings, go through unchanged. Fixing the writer instead would not rescue data that has already been written in the old form, so I fix the reader. A test should round-trip values of 5, 45 and 500 ms and check that a string with no fraction still parses.